Across the ad integration code, the listener callbacks for Unity Ads, Vungle and AdMob give their parameters meaningless names like `s`, `i`, `b` and `b1`, and a local `LayoutInflater` is called `from`. This makes the log statements hard to read and makes it unclear what each value means. The parameters and locals should carry descriptive names. Runtime behaviour and log output should stay the same.

In the Unity reader video provider, the anonymous `IUnityAdsListener` passed to `UnityAds.initialize` overrides `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. Each of them takes a string called `s` and only logs it through `KLog.d`. In the first three callbacks that string is the placement id. In `onUnityAdsError` it comes after the `UnityAdsError` and is an error message. So I name it `placementId` in the first three and `message` in the error callback. Using one name for all four would hide that difference. The log text, the order of concatenation and the `TAG` stay exactly as they are. Only the identifiers change.

The same anonymous listener body sits in `UnityRewardHelper`, so I rename it there too. The Vungle callbacks get `placementId`, `completed` and `isCtaClicked`, and the `LayoutInflater` local becomes `inflater`. The AdMob failure callbacks get `errorCode`. Other ad files probably use the same short names and still need a check. Parameter names in an override are not part of its signature, so nothing else has to change. There is no behaviour to test. A compile plus a quick look that the log lines are unchanged is enough.